Text values buried in ad objects, such as response JSON, creative tags and keyed entries, cannot be found by the shared object-graph search. That search only looks for objects of a given class, and it skips strings outright. Text lookups therefore need their own walking code and get no path caching. I want one search that returns the first string in an object's graph that a caller's test accepts. A JSON object's text should count as a string. Where the hit sits should be remembered per object type, so repeat lookups on the same kind of ad are cheap and consistent.

Today `findObject` returns `from` when it is already an instance of `cls`. Otherwise, for a cacheable type, it asks `ObjectLookup.find` for a value of `cls` along the cached path. Failing that, it runs `search` with `cls.isInstance` as the test and stores the resulting path under the type. Inside `search`, every field value that is a `String` or an enum is skipped, and a JSON object gets no special handling. The result is that no test could ever match text, even though the recursion and caching are already general.

I'll extract the body into `findMatching`, which takes an arbitrary predicate and returns the `SearchHit` itself instead of a cast value. `findObject` then becomes its instance-of short-circuit plus a call with `cls::isInstance` and a cast of the hit's value. I prefer this to teaching the text extractor its own traversal, because that would duplicate the visited set, depth limit, proxy handling and cache update.

For the cached path I'll query `ObjectLookup.find` typed as `Any` and apply the predicate myself. A cached path that now leads to something the test rejects, for example a different key, simply falls through to a fresh search. A cached hit carries an empty path name, `from` as its container and depth 0, because the walk that would supply those is skipped. `from == null` still returns null, and the null check now sits in `findMatching` ahead of everything. In `search`, a string field is tested directly. On a match I push a REGULAR `CachedField` for it so the stored path ends at the string; otherwise I move on. Enums and already-visited values are still skipped. A `JSONObject` field is exposed as its `toString()` text under a REGULAR step, checked before the Map branch.

The text extractor then becomes a thin predicate over `findMatching` (contains or regex, plus minimum length). Its callers switch from `AdapterHolder` to `SearchHit` and read `getValue()`. `VideoAdParser` calls `JsonValueExtractor.lookup` and then `getDataMap()` on the hit, so I still need to check that both exist. Tests should pin down a string found a few levels down, and a match inside a JSON object's text. They should also cover a cached path being reused on the second lookup, and a stale cached value falling back to a full search. Finally, `findObject` should behave as before for class lookups.